AvatarWidget still imports ViewClickBinder, ThemeColors and ViewUtils from the old clicks, themes and views packages. Those helpers are being consolidated into the app.widget, theme and app.util packages, so the widget needs to follow them or it will stop compiling.

Right now AvatarWidget pulls ViewClickBinder from clicks, ThemeColors from themes and ViewUtils from views. These helpers are being moved as part of a wider package cleanup. ThemeColors is settling into a theme package that is also getting colorId and colorFor aliases plus View.themeColors() and Int.withAlpha extensions. The widget keeps using the same class names, so the fix is to point those three imports at app.widget, theme and app.util. I'm deliberately not adopting the new ThemeColors helpers here, which keeps this a move-only edit with no change in behaviour.

I still need to check that the relocated classes keep the same public members the widget calls, since a rename would break the build even with the import fixed. I should also search for other files that still import from the old packages. The compile is the real test. Beyond that, a quick render of an avatar with a click binding should look and behave as before.